In the sports guide, a fixture sometimes disappears from the list right after it appears. This happens when a broadcaster lookup has already added the fixture, with its playlist channels, before a fresh fixture snapshot arrives. The snapshot then replaces the list and drops that fixture. Fixtures that already show channels should stay listed when a newer snapshot comes in, instead of vanishing and leaving the guide incomplete.

Two places take a snapshot and assign it straight to events. One is the coalesced coverage render, which sets events from pending. The other is the completion path, which sets events from finalEvents inside runOnUiThread. A broadcaster lookup can append an event with matched channels to events before either snapshot lands. The plain assignment then throws that event away, even though the user was already looking at it with channels attached. I don't want to stop the lookup from appending, and I don't want to delay it. The better fix is to carry the shown, channel-bearing events into whatever snapshot replaces the list.

I'll add a small helper, withShown. It copies the snapshot, appends every current event whose matched list is non-null and non-empty, and runs the result through mergeEvents so duplicates collapse by id. Both assignment sites will call it. Events without channels are still dropped, so stale empty rows don't pile up. The broadcastCache loops keep iterating the raw snapshot, so carried-over events don't rewrite the cache. I should check how mergeEvents settles a clash between a snapshot event and a shown one with the same id. A test should append a matched fixture, then deliver a snapshot without it, and assert the fixture stays listed exactly once.